The test sign-in path does nothing. When the game calls NfUnitySdkInternal.doTestLogin, the broadcast with an email and password goes nowhere. The user agent also has no way to start a sign-in and take back its result, so nobody can sign in. What we want: that broadcast, when it comes from this app, should sign the user in through the user agent. Success should move the state to signed-in without a profile and list the account's profiles. If no sign-in backend is wired yet, or the attempt fails, the listeners should be told it failed instead of getting no answer.

Today UserAgentImpl is an internal class that implements only UserAgent. It keeps the sign-in state in memory and tells its UserStatusListeners about every change. Its initialize() sets initialized and reports PlatformConstants.OK. The only way in is onSignInResult(success, profiles, selected), and nothing inside the agent starts a sign-in. So the doTestLogin broadcast has no receiver, and even with one there would be nowhere to send the credentials.

My plan is to make the agent act as a UserManager as well. login(params) logs the request and hands it to a sender, passing the agent along as the target for the result. onLoginResult(account, status) maps the outcome back onto onSignInResult. The real sign-in operations, probably an app.account.LoginRequestManager, are not built yet, so I don't want to hard-wire them. Instead I'll expose a settable, @Volatile loginSender that the wiring can fill in later from whatever thread it runs on. That setter is filled in from another package, which an internal class would still allow within the same module. A manifest-declared receiver would have no handle on this agent instance. So I'll register the receiver in code inside initialize() with RECEIVER_NOT_EXPORTED, which means only broadcasts from this app reach it.

The edge cases need thought. If loginSender is still null, login must fail at once with SIGN_IN_ERROR instead of hanging. A result whose status says success but carries a null account still counts as a failure. The profiles are the account's profiles that are UserProfiles, and none is selected yet, so the third argument is null. In the receiver, an empty or missing email, or a missing password, gets a warning log and no sign-in. One thing to check: if initialize() can run more than once, for example through the new connectivity retry on the platform, the receiver would be registered twice. I need to confirm whether a retry re-runs agents that are already OK.

Tests should cover these cases. With no sender, a login leaves the listeners seeing a failed sign-in. With a sender, it receives the exact params and the agent itself. A successful onLoginResult yields only the UserProfile entries with no selection. A success status with a null account is a failure. The receiver ignores intents that lack credentials and otherwise passes the email, password, Build.MODEL and the OS release through.